The flower block classes are full of casts that do nothing. Block states are cast back to class_2680, property values get boxed with (Boolean) or (Integer), ints are widened with (double), and block entities are downcast inside ticker lambdas. These clutter the code and hide what it actually does. The request is to remove the casts that change nothing across the flower blocks, AutumnAsters included, and keep behaviour exactly the same. The code should then read as ordinary source.

In AutumnAsters there are three such casts. The constructor sets the default state through method_9590 with a double (class_2680) cast around the result of method_11657. The top half placed in method_8652 via class_2320.method_37458 is also cast to class_2680. The ticker lambda in method_31645 casts blockEntity to AutumnAstersEntity before calling AutumnAstersEntity.tick. The first two are pure noise: method_11657 on a state already returns the state type, so dropping them changes nothing. The lambda cast is the one that needs care. method_31618 takes the registered entity type from getAUTUMN_ASTERS_ENTITY() and probably binds the lambda's parameter to AutumnAstersEntity. If that holds, the cast is redundant and removing it compiles. If the registry getter returns a wildcard or raw type, the call will fail to compile, so I need to check its declared return type. The same reasoning covers Dahlia and Lavender, which use the same ticker pattern.

The other flower files follow the same approach. Unboxing casts on method_11654, (double) widening before adding 0.5, and the MFConfig cast on HANDLER.instance() all rely on Java's implicit conversions and generics. One spot needs a closer look: EtherealOrchid's light level. With the casts gone, the expression is Integer / 4.0F * int, which is still float arithmetic, so floor values stay the same. I won't add tests for this. A clean build plus a quick in-game check that asters place both halves and still tick is enough.